The SBP pull test reaches into the bank seed with an inline stream filter to find client "ivanov" and set which accounts SBP may pull from. This is verbose and duplicates lookup logic that other SBP tests need. The test should get that client through a shared, readable helper.

Right now pullFromMyAccountInAnotherBank takes bank.seed.sbp.clients, streams it, filters on login equal to "ivanov", calls findFirst().get(), and assigns SAVINGS to sbpayAccounts. It works, but it is noisy, and the same lookup probably appears in other SBP tests. If the client is missing, get() throws with no context, which makes failures hard to read. A static lookup by login on SbpSettingsTest keeps the idea in one place. I'm putting it there because the settings test is the natural owner of SBP client configuration, and I'll make it fetch the bank through AppRun itself so callers only pass the login. A new general test utility class would be the other choice, but that feels like too much for one helper.

In SbpPullTest I import SbpSettingsTest and replace the inline filter with SbpSettingsTest.sbp("ivanov").sbpayAccounts = SAVINGS. The local bank variable stays, because the balance reads through SbpTransferTest.account still use it. Other tests that use the same stream pattern should probably switch to the helper too, and that still needs a look. The helper should fail with a clear message naming the login when no client matches. The test's behaviour has to stay the same: the pull still lands the expected amount in the card account and takes it from savings.